The level-select screen hardcodes the number of tables as the literal 7 in several places: the size of the score array, the loop that loads saved scores, and the loop that builds the table summaries. The goal is for all three to follow one shared table count, so that adding or removing a table cannot leave them out of step.

Right now `score` is allocated as `new int[7][30]`. `loadPreference` walks `i < 7` to read each "SCORE_" key, where the key is built as table*100 + level. `initTable` also walks `i < 7` to total up max points and stars. These three sevens describe the same thing, but nothing ties them together. If someone bumps only one of them, the array and a loop disagree, and you either get an out-of-bounds failure or tables that are silently skipped. I want a single table-count constant, `MAX_TABLE`, in place of the literal. Whether it already exists elsewhere or has to be added still needs a look, and I want it set to 7 so nothing changes in behaviour.

I am leaving the 30 levels per table alone for now. Once the table count changes, the table*100 + level key scheme still holds. A test should confirm that scores for every table through the last index load and show up in `initTable`, and that no index past the array bound is ever touched.